The Kotlin UI code spells out some types with full package paths inline instead of importing them. In the filters screen, the city field's focus handler writes out FocusState this way, and other files do the same. This makes the code noisy and inconsistent with its import style. The references should read as short, imported names with no change in behaviour.

In FiltersScreen, onCityFocusChange is a remembered lambda keyed on viewModel. It takes a parameter typed as androidx.compose.ui.focus.FocusState and calls viewModel.saveNow() when the field no longer has focus. The file already imports onFocusChanged from the same package, so the long inline type stands out. The same habit appears elsewhere: CircleShape in the avatar component, sqrt and abs in the chapter math, SystemClock and PreferencesRepository in the activity, and the data helpers in the matches view model. I am cleaning these up together.

The fix is to add an import for FocusState and use the short name in the lambda's type. A star import of the focus package would also work, but a single explicit import matches the neighbouring focus import. The lambda body, its remember key and the save-on-blur behaviour stay the same. If nothing else in the file is already named FocusState, there is nothing to clash with. This is not a behaviour change, so no new test is needed. The check is that the project compiles and that leaving the city field still saves once.